The add-favorites screen's view model no longer builds against the code it depends on. The shared result type now lives in a different package. The no-network label key is read differently. The home feed builder's method for recent and local stations has a different name and callback shape. The toggle response is read through a success flag and a status code. The favorited analytics event takes an extra argument. Please bring the view model in line with these so the screen compiles again and behaves exactly as before: same lists, same states, same analytics and same failure reporting.

Today the view model builds its list items with HomeFeedBuilder().recentAndLocalItems and searchResultItems, using named arguments and a plain favorite(it) lambda. It matches search results against Result from common.result. It puts the no-network label under AppConstants.noNetworkMessageKey. It reads the favorite toggle response through f() and b(). It tracks StationFavoritedEvent with two arguments. The code around it has moved on, and each of these call sites now points at something that has changed. The fragment is also being adjusted, with AppConstants.INSTANCE.optionOne and accountRepository.getState().getActiveMarketIds(), so this is part of one alignment pass and not a one-off fix.

The smallest fix is to follow each new API where it now stands. Result comes from com.brirevio.util. The label key comes from AppConstants.getNoNetworkMessageKey(). The toggle response exposes isSuccessful and code(), so the success check becomes isSuccessful and the failure pair carries code(). I am not changing meaning here: the success branch still tracks the event with "addpage" before any LiveData update. The failure branch still publishes Pair(station, code) into favoriteResult. The header comment and the KDoc on favoriteId and favoriteResult still name f() and b(), so I update them to match, or they will mislead the next reader.

The builder change needs the most care. The recent/local method is now localStationItems. Its callback apparently has to return a value of type c0, whose purpose is unclear from here. I supply c0.a after calling favorite(it), which means importing j.c0. I also switch both builder calls to positional arguments. That includes searchResultItems, which keeps its name. Named arguments probably no longer match the parameter names the builder exposes. Positional order has to be checked against the builder signature: payload, account repository, labels, database, callback for the local list, and data, account repository, labels, callback for search. A quick look at HomeFeedBuilder is still needed to confirm that order.

StationFavoritedEvent now takes a third parameter. I pass null, since this screen has nothing extra to report. The first two arguments are still station and "addpage". I should still check what that third slot means, so that null really counts as "absent" and not some special value.

Several edge cases have to hold exactly as they are now. A station without an id is still sent to toggleFavoriteStation as -1 with the flag true. The isSuccessful branch still posts name and id together inside one launch on the main dispatcher. A null response from the feed still skips building items. The search path still sets searchItems and then moves state to LOADED. The labels map keeps its other keys unchanged, and only the way the no-network key is read differs.

A test should pin down a few things with a fake repository. A successful toggle triggers exactly one StationFavoritedEvent with source "addpage" and null as the third argument, and sets queryText and favoriteId, with -1 when there is no id. A failed toggle leaves favoriteId untouched and posts the station paired with the response's code() into favoriteResult. For both loadData and performSearch, invoking an item's favorite callback should route to favorite with that item's position. The labels map should contain the no-network message under the key that getNoNetworkMessageKey() returns.